The base class for our bottom sheet dialogs sends the wrong lifecycle calls to its presenter. A presenter is told its view was destroyed while the dialog and view are still being created. It is told its view is created during the fragment's onCreate, and that its view is stopped when the fragment is destroyed. Attaching a presenter does not hand it the fragment as its view. The class also builds on base types with unclear names where the Material bottom sheet classes are meant. Presenters should get one correct call per lifecycle step, and subclasses and Java callers should have a clear way to supply the layout and reach the presenter.

Today the class extends a base type called d_2 and builds its dialog through c(context, theme). Both names are unclear. What the class does with them, including adding a BottomSheetCallback to the behavior, shows they are meant to be the Material BottomSheetDialogFragment and BottomSheetDialog. The presenter forwarding is skewed by one step or more. onCreate calls onViewCreated, onViewCreated calls onViewReady, onPause calls onViewPaused, onResume calls onViewResumed, and onDestroy calls onViewStopped. Both onCreateDialog, just before it returns, and onCreateView call onViewDestroyed. So a presenter can tear its state down right as the view comes up. setPresenter calls handleEvent(this) where the view should be attached.

I will map each callback to the presenter method with the same name. onCreate goes to onCreate, onCreateView to onCreateView, onViewCreated to onViewCreated, and so on through onPause, onResume and onDestroy. setPresenter will call attachView(this). The stray onViewDestroyed call in onCreateDialog simply goes, because nothing in dialog creation means the view is gone. A one-to-one name mapping is easier to check than keeping the old names and reshuffling them. Those names clearly drifted apart from what they describe. I still need to check that PresenterLifecycle declares these methods and that every presenter using this base class implements them. The Java presenters I touch nearby will need updates too.

I will extend the real BottomSheetDialogFragment and construct a BottomSheetDialog with requireContext(). onCreateDialog only runs while the fragment is attached, so requireContext() gives a non-null context and fails clearly if that ever stops being true. That is better than handing a nullable context to the dialog. The setStyle call must still come before theme is read, and that order stays.

The layout hook changes from an open property, resLayout, to an open function, getLayoutResId(), with the same default of 0. Java subclasses override a method more naturally than a Kotlin property getter, and the name says what it returns. WebBottomSheetFragment has to override the new function in place of the property, and any other subclass overriding resLayout needs the same change. The presenter field becomes public with @JvmField, probably so Java subclasses and helpers can read it directly. It stays nullable, and every call on it remains null-safe. Before setPresenter is called, lifecycle forwarding still does nothing. Passing null to setPresenter clears it, and then no attachView is sent.

A test should drive the fragment through its lifecycle with a mock presenter. It should check that onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy each reach the matching presenter method once. It should check that no teardown call arrives during dialog or view creation. It should check that setPresenter calls attachView with the fragment, and that a null presenter causes no calls. A second check should confirm the inflated view comes from the subclass's layout id.